In the player's save-bookmarks snackbar action, the code that launches the bookmark-saving coroutine is hard to read and maintain. It goes through an unclear helper with a magic mask argument, and it imports UpdateBookmarksCoroutine from an outdated package. Make the launch readable and point it at the coroutine's current location. Saving, closing the dialog and showing the snackbar should behave as they do now.

Right now SaveBookmarksSnackbarAction starts the save through d.c.a.c.a.U0. It passes c.n.a.e(viewModel), two nulls, a new UpdateBookmarksCoroutine, and the mask 3. That most likely means "launch in the view model's scope with default context and start mode", but nobody can read that from the call. The import also points at lt.audiobook.app.viewmodel.UpdateBookmarksCoroutine, while the class now belongs in app.audiobook. I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the default mask. PlaybackSpeedAction is getting the same rewrite, so both dialog actions will launch their work the same way.

The id and the bookmark string are still captured before the launch. The empty-string fallback for null bookmarks stays. dialog.cancel() and the R.string.successfully_saved snackbar still run right after, so the snackbar appears without waiting for the write to finish. Scoping to the view model means the write is cancelled only when the view model is cleared, not when the fragment goes away. A test should confirm that confirming the dialog calls the bookmark update with the captured id and bookmark text, including the empty-string case.